The editor threads and components test and return property-change results as bare numbers like 8 and 64. Readers have to guess what those numbers mean, and a stale comment calls 8 "value changed". Give these flags named, shared meanings so the producers and the checkers agree.

In StringArraySelectThread, the code calls xdc.setProperty with the dialog's strings and then tests (result & 8). When that bit is set, it tells the inspector to refresh through TopLevel.getInspector().propertiesChanged(). The comment says bit 8 means "the property value has changed". The producers suggest otherwise. XLabel, XButton and XCheckbox return 8 from setDesignName only when the label was changed to follow the name, which means some other property changed. XPanel returns 64 after a reshape.

I am referring to these bits by name through XFDesignConstants, which already holds GEN_RESHAPE. RSP_OTHER_PROP replaces 8 and RSP_VALIDATE replaces 64. The misleading comment goes away, because the constant's name now explains the test. This only works if RSP_OTHER_PROP really equals 8 and RSP_VALIDATE equals 64, so I will check that. The sibling Font, StringMulLine and ImageName select threads need the same edit and the same import. A test should show that the inspector refresh fires exactly when setProperty reports the other-property bit.